Signed-in users cannot change the phone number or email on their profile from the app. The profile API client has no way to reach the backend's change-phone and change-email endpoints. Users need to be able to update these contact details after confirming the new value with an OTP, so their account stays reachable and correct.

ProfileService is the Retrofit interface for profile calls. Each call takes an Authorization header and an api_key header and returns a NetworkResponse with ErrorResponse as the error type. Some calls already use BaseResponseV2, and the new endpoints probably answer in that shape. I am adding two suspend POST methods, one for "profiles/change-phone" and one for "profiles/change-email". Each takes a request body model from id.alderia.gits.api.model. I am not building the JSON by hand, because typed bodies match how the rest of the interface works. The phone body carries the phone number and the OTP. The email body carries the new email, the OTP and the phone number the OTP was sent to.

The token is a parameter instead of the repository's own field. That lets the caller pass a bearer token, such as the use case's bearerToken. ProfileRepository and its implementation need matching methods, and the new screens' view models call through them. A test should check the paths, the headers and that each body is serialized as expected.